HeaderLabelSection still uses the readable Compose calls (wrapContentHeight, FontWeight, bodyLarge, titleSmall), while the neighbouring composables in this module now go through the project's own layout, font and typography references. The header should follow the same convention, so the module is consistent and builds against one set of references. What the header displays must not change.

Right now HeaderLabelSection draws a centered title with fillMaxWidth().wrapContentHeight(), a bold weight, bodyLarge, one line and an ellipsis. When the subtitle is neither null nor empty, it adds a second centered Text with titleSmall and no line limit. Other composables, such as the profile header, the birthday points box and the previous-address row, have already moved from extension calls to the project's helpers: g_2.e for fillMaxWidth, f_2 for padding, and o3.e0_2 for font weights. So this file is the odd one out.

I'll make both modifiers call g_2.x with Modifier.fillMaxWidth() and the argument 2. I'm not sure what that argument means; it is probably a defaults mask. The weight becomes o3.e0_2.C, and the styles become typography.j and typography.i. I believe these stand for bodyLarge and titleSmall, but I still need to check that. Once that's done, the wrapContentHeight import has no users and goes away. Center alignment, maxLines = 1, the ellipsis and the isNullOrEmpty guard all stay as they are. A test should check that the title ellipsizes on a single line, that the subtitle wraps freely, and that a null or empty subtitle adds no second Text.